The aspect-ratio image view reads its XML attributes by bare numeric position from a hand-kept styleable table. That only works while the positions happen to match how the build orders the declared attributes, so adding, renaming or reordering an attribute can silently mix up matchDimension, ancestorId, widthRatio and heightRatio. The view should read each attribute by its generated name from the app's own resources, and should use the platform's standard "no id" value. Existing layouts that use these attributes must keep measuring exactly as they do today. Small leftovers in the measuring code can be tidied at the same time.

The constructor gets a TypedArray from a styleable array exposed through StyleableResources and reads it with literal indices. Index 0 is taken as the matchDimension bit set, 1 as heightRatio, 2 as ancestorId and 3 as widthRatio. That order does not look alphabetical, so it must follow some other way the resource compiler orders entries in a declare-styleable. It is an implicit contract, though, and the comments have to explain what each number means. If someone adds an attribute that lands between the existing ones, every later index shifts. The view would then read a float as a resource id, or a ratio from the wrong slot, without any error.

The cause is that the view does not use the index constants the build generates. Those constants exist exactly so callers never hard-code positions. I will switch to R.styleable.AspectRatioImageView and read each value through its own name: AspectRatioImageView_matchDimension, _ancestorId, _widthRatio and _heightRatio. I prefer this over keeping the hand-kept table and putting comments on it, because the generated constants follow the declaration automatically. It also means the attributes need to be declared in the app's own values resources, and StyleableResources probably has no other users after this. I need to check both the resource declaration and any remaining references before removing anything.

The -1 sentinel used for "no ancestor" becomes View.NO_ID, both as the default for getResourceId and in the check in onMeasure. View.NO_ID is -1, so the ancestor walk runs in exactly the same cases as before. The cap still applies only when an id is set and at least one ratio differs from 1. The defaults stay the same: 0 for matchDimension, so neither dimension is matched, and 1 for both ratios.

While I am in onMeasure, I will drop wspecMode, hspecMode, measuredWidth and measuredHeight at the top. They look unused, because the method reads MeasureSpec.getSize directly when it computes maxWidth and maxHeight. I need to confirm that nothing further down refers to them, or the build will tell me. I will also drop the (double) casts in the matchWidth and matchHeight branches. maxWidth and maxHeight are already double, so maxWidth * dheight is computed in double before the division. The result, the + 0.5 rounding and the int truncation all stay the same. The worked example in the comment still holds: 300 * 100 / 200 + 0.5 truncates to 150, and then the padding is added.

Edge cases stay as they are. Both bits set still fits the drawable inside the box. A zero drawable width or height still falls back to super.onMeasure with the original specs. A missing ancestorId still skips the walk up the parents. The one real risk is a mismatch between the generated names and the attribute names that existing layouts use in XML. Those names have to stay exactly matchDimension, ancestorId, widthRatio and heightRatio, so current layouts keep working.

A test should inflate the view from XML with each attribute set to a different value, for example distinct width and height ratios and an ancestor id. It should then assert that each field gets its own value. Swapped widthRatio and heightRatio, or an ancestorId read from the wrong slot, is exactly the failure the positional reads allowed. A second case should omit every attribute and confirm that parentId equals View.NO_ID and both ratios are 1. A measurement check with matchWidth and a known drawable size, such as the 300, 100 and 200 example, should still give 150 plus padding.